The player's error listener and related view code use bare integers for view visibility and background color, such as 8, 0 and a 0 color. Readers have to remember what each number means. Replace them with the named Android constants so the code reads clearly, without changing behavior.

In FullScreenErrorListener.onError, the loading view is checked against visibility 8 and set to 0, and its background is set to color 0. These mean View.GONE, View.VISIBLE and a transparent color. The guard matters: the listener does its work only when loading is GONE, so a repeated error does not pause the danmaku again or show the spinner twice. Swapping in View.GONE, View.VISIBLE and Color.TRANSPARENT keeps those same values, so the guard and the false return value behave exactly as before. That return value still lets MediaPlayer go on to any completion listener.

I could add local constants instead, but the framework already names these values, and sibling classes like the info listener and the adapters are being moved to the same constants. The only other edit this file needs is the imports for View and Color. A test only has to confirm that a first error shows a transparent loading view and pauses the danmaku, and that a second error while loading is visible does nothing.